Image loading in the list adapters (member lists, club lists, likes, fans, games, subjects and recommendations) still goes through `ImageLoader2`. We want all of it on the single `ImageLoader` helper. That way there is one image-loading path to maintain, and avatars and covers behave consistently across screens.

Right now the adapters call static helpers on `com.melvovan.special.utils.image.ImageLoader2`. Examples are `displayAvatar` for member avatars here in TeacherClubMemberListAdapter, `displayAvatarWithCache`, `displayLongPicRounded`, `displayFixedSize`, `displayCircleUrl`, `displayDefaultPic` and `displayLongPicWithColor`. Some adapters import the class and others use the fully qualified name inline. The goal is to consolidate on `ImageLoader`. The simplest move is a straight rename at each call site, swapping the import or the qualified name and leaving arguments and method names alone. That avoids reworking signatures or adding a wrapper.

This only compiles if `ImageLoader` exposes every one of those static methods with matching parameters, including the `int` color argument. I still need to check that, and check whether the cached and uncached avatar variants keep their distinct behaviour. Other callers of `ImageLoader2` in activities or fragments probably need the same switch, so I'll search the whole project. There's no real logic to unit test. A build plus a quick visual check of avatars, rounded covers and circle icons in these lists should confirm nothing regressed.